The chat message repository exposes its load, reply and save results through reactive types with unclear names (d_2, q_2). It also reaches the messages backend through a separate MessageDataSource abstraction. The rest of the messaging code is moving to plain RxJava 3, and this class should do the same. It should return standard Flowable and Single values and talk to the messages-layer repository directly, so the view model and the backend share one readable set of types.

Today loadMessages returns a d_2 of chat messages built from repository.refreshMessages(referenceId), with groupByDate applied through a method called i. sendReply and saveMessages return q_2 values that come straight from fetchMessage and saveOperatorTime. The messages-layer repository now returns RxJava 3 Single for its request chains and uses Observable.timer, Schedulers and Timber. This class therefore has to speak the same types. I'll change the signatures to Flowable<List<ChatMessage>> and Single<String>/Single<Long>, and the grouping step becomes map(this::groupByDate). Whether refreshMessages itself now returns a Flowable still needs a look.

I'll replace the MessageDataSource dependency with the messages-layer repository itself. Both classes are named MessageRepository, so I'll fully qualify the field and constructor parameter type as app.messages.MessageRepository instead of importing it, which would clash with this class's own name. Whatever constructs this class has to pass that repository in, and those call sites need checking. The view model that subscribes to these methods is moving to Disposable and CompositeDisposable at the same time, so it must compile against the new return types. A test should pin down that loadMessages emits messages grouped by date exactly as groupByDate produces them. It should also check that sendReply and saveMessages pass through the backend's result and errors unchanged.